In BaseActivity, the abstract hook that sets the status bar colour is called getToolbarTitle, though its Javadoc says it returns a "#RRGGBB" colour. The name misleads anyone overriding it. It should be named for what it does, in the base class and in every activity that overrides it.

BaseActivity declares an abstract String method documented as the status bar colour ("#RRGGBB", null or empty keeps the theme's), but it is called getToolbarTitle. When the page is not full screen and the value is non-empty, the window code passes it to Color.parseColor and then setStatusBarColor. Nothing about a toolbar title is involved. Someone reading the name could easily return a title string, and parseColor would then fail at runtime. I am renaming it to getStatusBarColor and keeping its signature, its documentation and the null/empty check unchanged, so behaviour stays the same.

Because the method is abstract, every subclass has to follow the rename. Most return null. A couple return AppThemeManager's theme colour hex. The nested subclass in PdmiVideoManagerTest also needs updating. Anything else still calling or overriding the old name needs a check so the build compiles. A test only needs to confirm that subclasses override the new name and that a non-empty return value still sets the status bar colour.